The view binding for the internet service row looks up its button, description text and title text by hard-coded numeric IDs. These silently break whenever resource IDs are regenerated. The lookups should refer to the named view IDs so the binding keeps finding the right views.

Today `InternetServiceRowBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a literal integer (2131362655, 2131362656, 2131362657), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The exception thrown after the block then names that id. Literal IDs are only valid for one particular resource table. If the generated R values shift, the binding either finds the wrong view or reports a confusing missing ID. I'll replace each literal with its `R.id` reference: `button_35f`, `descriptionText_360` and `titleText_361`. The order stays button, description, then title, and the break-on-null flow and error naming stay untouched.

The suffixed names are unusual, and I should confirm those entries really exist in the resource declarations and the layout. If they don't, this won't compile. Other bindings probably need the same treatment. A test should inflate the row and check that all three fields bind. It should also check that removing one view makes the thrown message name that view's resource entry.